The notification DAO implementation builds its entity adapters in the constructor but implements none of the suspend operations that the NotificationDao interface declares. Those are inserting a notification, updating one, deleting a list, listing all notifications newest first, listing only unseen ones newest first, and fetching one by id. Without them, notifications cannot be stored, marked as seen or read back through the Room database from coroutines. All six operations are wanted, behaving as the Kotlin interface promises, so the app's notification screen and badge work.

NotificationDaoImpl now only sets up its insertion and update/deletion adapters, plus a stray AtomicBoolean that is never stored. The Kotlin NotificationDao interface declares six suspend functions. From Java, each of these is a method that takes a Continuation and returns Object. The class cannot satisfy the interface until all six exist. The bookmark DAO gets the same treatment, so I follow its pattern. Each method hands a Callable to CoroutinesRoom.execute with the database and a flag saying whether it runs in a transaction: true for insert, update and deleteList, false for the three reads.

The write tasks take the DAO and the entity (or list) and probably go through the adapters already built here. Insert has to return the row id as a Long, because the interface says so and the test converts it to an int id. The reads acquire a RoomSQLiteQuery. getAll uses "SELECT * FROM notif ORDER BY date DESC". getAllUnSeen adds "WHERE seen=0". getById binds the int id with bindLong at index 1 and needs one argument slot. The list query classes and the single-row query still need writing. The single-row one must return null when there is no row, since getById is nullable. I am not sure whether the Callables release the statement after the cursor closes, so that needs checking.

Tests should check that newest-first ordering follows the date field and that getById returns null for a missing id. They should also check that marking an item seen and updating it drops it from the unseen list while the full list keeps it, and that deleteList removes only the items passed in.